The 4x2 "Change" weather widget (NowWeatherWidgetChange4_2) shares its weather-result callback with the standard NowWeatherWidget. When a 4x2 request completes, the result is drawn by NowWeatherWidget's code instead of the 4x2 widget's own rendering. The one-second minimum for the manual-refresh animation is also measured from the standard widget's refresh time, not the 4x2 widget's. The 4x2 widget should draw its own results and time its own refresh animation. A null result should fall back to its cached weather. The standard widget's behaviour must stay exactly as it is.

Today WeatherResultCallback assumes it serves NowWeatherWidget. In call() it takes the time since NowWeatherWidget.lastFreshTime. If the request was fresh and the result arrived soon after the tap, it hands off to a DelayedUpdateTask on the BackgroundExecutor. Otherwise it calls NowWeatherWidget.onWeatherFetched. NowWeatherWidgetChange4_2.requestWeather builds this same callback, so 4x2 results go through the standard widget's drawing path. The delay check also reads a timestamp that the 4x2 refresh never sets. That is the whole problem: the callback has no way to know which provider it is drawing for.

I could write a separate callback class for the 4x2 widget. But the fields and the fresh-refresh delay logic would be nearly the same, and RegionListCallback is already being given a provider class to pick between NowWeatherWidget, NowWeatherWidget4_1 and NowWeatherWidgetVivo. I'll follow the same pattern here: a constructor that takes the provider Class, with the old constructor delegating to it with NowWeatherWidget.class. Existing callers then stay as they are. call() checks the provider first and branches to a 4x2-specific method. I'll also keep the widget id under the name appWidgetId, which is the name the 4x2 helpers read.

The 4x2 branch measures elapsed time against NowWeatherWidgetChange4_2.lastFreshTime. If the request is fresh and the elapsed time is at most 999 ms, it schedules a MinDelayWeatherTask with the callback, the elapsed time and the result. Otherwise it calls NowWeatherWidgetChange4_2.applyWeatherResult directly. I need to confirm that MinDelayWeatherTask sleeps for the remainder of the second and then reaches applyWeatherResult. The result can be null. I'm relying on applyWeatherResult to draw the cached weather in that case, so that needs checking, and I'll note it on the class. The only other change needed is for requestWeather to pass NowWeatherWidgetChange4_2.class.

Tests should cover these cases. A 4x2 fresh result inside the window goes through the delay task. A 4x2 result outside the window, or a non-fresh one, is applied at once. The boundary is inclusive at 999 ms. A null result reaches applyWeatherResult unchanged. The six-argument constructor still drives NowWeatherWidget.onWeatherFetched with NowWeatherWidget.lastFreshTime, so the standard widget is unaffected.